GallerySyncService spells out fully qualified names for its base class and for the binder method's types, while everything else in the class uses imports. The task is a readability cleanup: make the service read like ordinary Android code without changing how the sync adapter is bound or run.

Right now GallerySyncService extends android.app.Service by its full name. Its onBind signature uses android.os.IBinder and android.content.Intent inline, even though the file already imports the other framework types it needs, such as AbstractThreadedSyncAdapter, Context and Bundle. That inconsistency is noise. I'll import Service, Intent and IBinder and use the short names in the class declaration and in onBind. Binding still hands back mSyncAdapter.getSyncAdapterBinder(), so behaviour is unchanged.

Nothing else in the file should clash with these short names, but I'll compile to confirm there is no ambiguity, for example with some other class named Service. I'm doing a similar tidy-up in GalleryActivity, dropping a cast on mDrawerAdapter.getItem that is probably redundant. That is only true if the adapter's getItem already returns DrawerItem, so I need to check it before relying on it. No new test is needed. The existing build, plus sync still starting from the account, covers it.